Our RecyclerView adapters call ScaleRegistry in three different ways: scale, scaleView and scaleViewGroup. All three do the same thing, which is scale an inflated item layout. Having three names for one job is confusing and hard to maintain. Every adapter should use the same single, clearly named entry point.

In ProductCollectionAdapter, onCreateViewHolder inflates item_product_collect for view type 0 and item_footer_view for view type 1. It casts each to ViewGroup and passes it through ScaleRegistry.getInstance().scale. Other adapters do the same but call scaleView (FansAdapter, ShopAdapter) or scaleViewGroup (ChoosePhotoAdapter, PingLunAdapter, ChooseBankAdapter, CommentPhotoAdapter). I'm settling on one name, scaleViews, and updating every call site to use it. The plural fits, because the method scales a whole view tree. Keeping all three old names as aliases would leave the inconsistency in place, so I'm moving every caller over.

This is a rename only. Inflation arguments stay as they are: this file still inflates with parent and attachToRoot set to false. The ViewGroup casts and the type 0 / type 1 branching also stay. ScaleRegistry itself has to expose scaleViews. I still need to check whether the old methods get removed, and to search the remaining files for leftover calls. A build that compiles every adapter is the main check. Item layouts should render scaled exactly as before.